CameraView no longer fits the shared helpers the rest of the app uses. It reads its styled attributes through one helper class, registers with the hosting activity through an older callback method, and builds its layout rules with a TRUE constant reached through LayoutParams instead of through RelativeLayout. The view should use the same attribute-reading and lifecycle-listener entry points as the other custom views, so the module builds cleanly and the test suite can run. Behaviour must not change: same attributes, same lifecycle handling, same layout of description, side icons, buttons and camera preview.

Right now the constructor gets its TypedArray from AttributeReader.obtainStyledAttrs(context, attrs, styleAttrs) and passes it to readAttributes. The setup method that takes the activity calls act.registerCallbacks(this) when the activity is not null, then may resume at once. The layout code creates RelativeLayout.LayoutParams for the description view, the left and right icons and the button row, casts the camera preview's existing ones, and sets their rules with LayoutParams.TRUE. The class implements ItemCallbacks.HoverCal…, so the view is also the listener object it registers.

The need is alignment with the shared code, not new behaviour. The attribute helper and the activity's registration method that this view calls probably no longer match what the rest of the project exposes. My plan is to read attributes through TabOrderViewGroup.obtainStyledAttrs and register through addLifecycleListener. I still need to confirm two things. First, the new helper takes the same context, attrs and styleAttrs arguments and returns a TypedArray that readAttributes can use unchanged. Second, addLifecycleListener accepts this view through an interface it already implements, with the same pause and resume calls it used to receive. If that second contract is different, the resumeNow path and finishOnDenied handling could break quietly, so I will read the activity side before relying on it.

The layout constants are a separate cleanup in the same spirit. addRule belongs to RelativeLayout.LayoutParams, but its value for "true" is declared on RelativeLayout itself. Writing RelativeLayout.TRUE names the constant where it lives. Reaching it through LayoutParams is at best misleading and probably does not resolve at all. The other option is a bare TRUE, since the class extends RelativeLayout. I prefer the qualified form because it reads clearly next to the unqualified rule names such as ALIGN_PARENT_TOP and CENTER_VERTICAL. The value is the same, so every rule keeps its meaning: the description at the top, the left icon at the left and centred vertically, the right icon at the right and centred vertically, the button layout at the bottom, and the preview centred and filling the parent. Margins and the use of super.addView stay as they are.

Edge cases are few, but they matter. When act is null, there is still no registration and no immediate resume, and that check stays in place. The camera preview's existing layout params are cast and changed in place, and only the constant changes there. I will also check for any remaining callers of the old attribute helper or the old registration name in other views, and check whether CameraView ever unregisters. If it does, that call has to move to the matching remove method so listeners are not left attached after the view is detached.

There is little here for a unit test to pin down beyond the build itself. This file has to compile for the Robolectric suite to run, and that suite includes the MaxiCode decoder test that builds a symbol and decodes "HEIZUNG 42". A useful small check would be to inflate CameraView under Robolectric with a few attributes set and confirm they are read. The test would also register it with an activity and confirm it is listed as a lifecycle listener.